When two accounts use the same phone, adding a day's performance for one account loads and edits whichever monthly record happens to be stored first, and saving can wipe or leave behind the wrong records. Each account's stored month should stay separate: editing saves only the signed-in account's month and leaves other accounts' months untouched.

Right now the add-performance screen sets `performance` to `performancs.get(0)` and assumes the first stored Performance is the month being edited. That is only guaranteed when one account has ever saved anything. On save, the loop runs forward calling `remove(i)` while the list shrinks, so it skips every other entry. With two records, one is removed and one survives, and which one depends on order, not on who owns it. Both problems come from treating the stored list as if it belonged to one person. Every Performance already carries a uid, so I'll key on that. On load I pick the record whose uid equals `Constants.account.getUid()`. PerformanceFragment saves that record before it opens this screen, so a matching entry should exist. If several match, the last one wins. On save I walk the list backwards and remove only entries with the edited record's uid, which avoids the index-skipping bug.

The rest of the save path, which probably writes `performance` back into the list and persists it, stays as it is. A test should put another account's month in storage, sign in as a different member, and back-fill a day. It should then check that two records remain: the other account's record keeps its uid and its empty day list, and the signed-in account's record has that account's uid and the new day's money and count.